The video player activity checks ExoPlayer track and renderer capabilities against bare integers. It uses 2 and 1 for the video and audio track types, 1 for "unsupported tracks", 0 for "no adaptive support" and 4 for "format handled". Comments explain some of these numbers and not others. The result is hard to read, easy to get wrong, and will break quietly if the library's values ever change. These checks should use ExoPlayer's own named track-type and support constants. Behaviour should stay exactly as it is: the same toasts, the same button labels, the same adaptive detection and the same selectable tracks.

Several places in the activity compare ExoPlayer results with literal integers. The track-change listener calls mappedTrackInfo.getTypeSupport(2) and getTypeSupport(1) and compares each result with 1 to decide whether to toast error_unsupported_video or error_unsupported_audio. The renderer button labels compare rendererTrackTypes with 2 and 1 to pick "Video", "Audio" or "Text". The track dialog helper treats a group as adaptive when getAdaptiveSupport(...) != 0, and it makes a track view focusable and clickable only when getTrackFormatSupport(...) == 4. Only some of these carry a comment, and the comments say what the numbers mean instead of the code doing so.

There is no functional bug here. The need is for the code to be readable and to hold up over time. Every one of these numbers has a named constant in ExoPlayer. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO are the track types. MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS is the type-support result. RendererCapabilities.ADAPTIVE_NOT_SUPPORTED and RendererCapabilities.FORMAT_HANDLED are the per-track capabilities. Using these names keeps the meaning in the code, lets me drop the explanatory "2: video renderers…" and "4: the track format is supported" comments, and ties the checks to the library's definitions.

One option is to declare private static final ints in the activity. That would still copy the numbers and could drift from the library. The library constants are the real source of truth, so I use them directly. C is already imported. RendererCapabilities is not imported yet, so that import is needed. MappingTrackSelector is already referenced as a type, so its nested constant needs no new import.

I need to be careful that each replacement equals the literal it replaces. That way the comparison operators stay the same, == 1 becomes == RENDERER_SUPPORT_UNSUPPORTED_TRACKS, != 0 becomes != ADAPTIVE_NOT_SUPPORTED, and == 4 becomes == FORMAT_HANDLED. I should check in the ExoPlayer version this project uses that these names exist and carry those values. It is also worth confirming that ADAPTIVE_NOT_SUPPORTED is 0 there, not a masked bit flag. If getAdaptiveSupport returns a masked value, a non-zero check is the right form. The "some adaptive support" wording in the comment reflects that check. The FORMAT_HANDLED comparison stays an exact equality, so tracks reporting any other capability, such as exceeding capabilities, remain non-selectable as they are now. The "Text" fallback still covers every other track type, including metadata or none, as before.

Other literals may remain elsewhere in the file or in nearby files. Likely spots are rendererTrackTypes checks in the dialog title or the selection logic, and there may be others. I should search for similar magic numbers so the cleanup is consistent rather than partial.

For tests, the behaviour to pin down is that nothing changes. With a mapped track info whose video type support is "unsupported tracks", the video toast shows, and likewise for audio. Renderer buttons get "Video", "Audio" or "Text" according to the renderer track type. A group with more than one track, an adaptive factory and non-zero adaptive support is marked adaptive. A single-track group is not. Only tracks whose format support is FORMAT_HANDLED become focusable and clickable. A test could also assert that the library constants still equal the old literals, to guard against a silent shift after a library upgrade.